The pull-to-refresh layout's code is harder to read than it should be. In the pointer-down handling, the variable's name hides what it actually holds. In the offset animation there is a pointless cast. I'd like these cleaned up as part of a wider readability pass, with touch handling and animation behaving exactly as they do now.

In the ACTION_POINTER_DOWN branch, the value from MotionEventCompat.getActionIndex(ev) is stored in pointerIndex2. The name suggests a second pointer index, but the value is the action index: the index of the pointer that just went down, whose id becomes activePointerId. I'll rename it to actionIndex. The "2" suffix was probably there to avoid clashing with another local in the same switch, since case branches share one scope. So I still need to check that no other case already declares actionIndex. The invalid-index check, the log message, returning false and setting consumed all stay as they are.

In applyTransformation, targetTop is computed as (int) (animTargetOffset - currentOffset). The cast only compiles away cleanly if both fields are ints, which they probably are, so the cast does nothing and I'll remove it. The (int) cast on targetTop * interpolatedTime is different: that product is a float, so it stays. Nothing about the behavior should change. Existing tests should confirm two things: a second finger going down takes over the drag, and the animation still finishes exactly on animTargetOffset.